When a server stops while a jukebox still has a scheduled stop pending, or while a Harmony field is still active, that state stays in static lists and carries over into the next server started in the same JVM. Stopping a server should drop everything it left pending.

Right now JukeboxDance keeps its scheduled JUKEBOX_STOP_PLAY events in a static PENDING list. The server tick handler drains that list as fireAtTick comes due. InstrumentEnchantments does the same for Harmony fields in ACTIVE_FIELDS, which are dropped on expiry. Each entry holds a ServerLevel. Once that server stops, its levels never tick again, so entries that are not yet due stay in the list and keep those levels alive. They could also act against a later server in the same JVM, as in integrated singleplayer or the test host. The fix is to subscribe each class to ServerStoppedEvent and clear its list there. I prefer this to filtering per entry by level, because a stop wipes every level at once.

The tests in PlayTest and HarmonyTest should pin the behaviour down. The jukebox test starts a play and posts ServerStoppedEvent. After 20 ticks it expects only the start entry, with no stop recorded. The Harmony test expects the caster to have no effects after one tick.